On the lucky bag detail page, a logged-out user who taps an action that needs an account is sent to the React Native "LoginPage" route. The route is opened in the generic RN container, not the container used for the login flow. Login from this page should open through the same dedicated login container that other login entry points use. Then the login screen behaves the same wherever it is reached, and the page the user came from sees a consistent login flow.

In LuckyBagFragment there are four login callbacks, one higher up and three further down, each passed alongside an identityAction. Each one builds a bundle with rn_router_name set to "LoginPage" and hands it to RnContainerActivity.launch(requireContext(), bundle). So the login screen is hosted by the general-purpose RN container, the same one used for any other RN page. The project has a login-specific container, RnContainerLoginActivity in the same rnview package, and login here should go through that host rather than the generic one.

I'll keep the bundle exactly as it is, with the "LoginPage" router name, and swap only the launcher class at each of the four call sites. I also need to add the import. I don't want to add a login flag to the generic container or branch on the router name inside it. That would spread login handling into a class shared by every RN page, and the dedicated activity already exists for this purpose. RnContainerActivity may still be used elsewhere in this file, so I'll keep its import unless nothing still references it. I also need to confirm that RnContainerLoginActivity.launch takes the same (Context, Bundle) arguments and reads rn_router_name the same way.

All four sites have to change together. If any is missed, the user lands in a different host depending on which dialog they came from. The identityAction branches stay as they are. A test should open each login path from the lucky bag page while logged out and assert that the started activity is RnContainerLoginActivity, with rn_router_name equal to "LoginPage" in its extras.